When a resident switches to non-owner mode on the defect report screen and enters a personal name or picks a relationship, then switches back to owner, the report still sends that name and relationship. An owner's report should carry neither, since these fields apply only to non-owners.

Right now, when the user presses next, the bundle passed to the next fragment always includes personalNamess and ownerRelationship, whichever mode is active. Tapping the owner button again probably leaves these fields holding the last value entered, so an owner ticket can go out with a relationship like tenant attached. I'll make the bundle values depend on ownerMode and put empty strings under both keys in owner mode. That keeps the fields themselves intact, so someone who switches back to non-owner still sees what they entered. The bundle keys stay the same either way, so whatever reads them downstream needs no change.

The test should go non-owner, choose the tenant relationship, return to owner, and submit. It then checks that the ticket's relationship is an empty string.